Tapping a push notification can open the app with the wrong payload when more than one notification has arrived: a later notification's tap may carry an earlier, untapped message's data. Also, a message delivered with no content can break the messaging service. Each tap should open exactly its own notification's url, and empty deliveries should be handled gracefully.

The test today creates YoFirebaseMessagingService, delivers a single RemoteMessage with a title, body, origin and url, and then checks that tapping opens the app with that payload. With only one message, it cannot tell whether each notification keeps its own payload. The likely cause is that the pending intents for different notifications collide: if they share a request code or extras are not replaced, a later tap reuses the earlier intent's url. Also, onMessageReceived should survive a null message instead of throwing.

I therefore set the service up first and call onMessageReceived(null), which must simply do nothing. Then I deliver an earlier "Old news" message pointing at serverUrl plus "/old". After that comes the "New landscapes" message, and I keep the existing assertions, so the tap has to carry "/news" and not "/old". The service code probably needs a null guard and a distinct pending intent per notification, which still needs a look.